The app's ad holder never loads an ad when the app starts. It only tries once the app comes back to the foreground. The app should own one ad holder that starts loading as soon as the app launches, so an ad can be ready early. A failed load must not break the home screen.

Today the Application class sets up WorkManager and the draft-cleanup job but creates no ad holder. The only thing that asks an AdManager to load is the foreground observer for kind 3. That observer calls prepare only when the app returns to the foreground with no ad and no load running. Nothing starts the first load at launch. I will give MyApplication a single public AdManager field, created with the application. I will call prepare(this) at the end of onCreate, after the work is enqueued. Keeping it an instance field on the application means screens and tests can reach the same holder through getInstance or the application context. This is better than each activity creating its own holder and loading duplicate ads.

The foreground observer is also changing to delegate to EditorObserver. I will check that its "load only when none is present and none is loading" guard still holds. Otherwise a foreground event right after startup could start a second load. A Robolectric test should check three things. First, isLoading is true straight after the app starts. Second, with no ad available, the load fails, leaves ad null and schedules a retry that replaces timeoutTask after 3 s. Third, CreateGifActivity stays open and still shows its "Home" title.